The headache entry screen calls its dialog builder and date objects through one-letter methods such as a, b and c. From the call site you cannot tell which call makes the dialog non-cancelable, which sets its text and which shows it. Please rewrite these calls with the library's descriptive method names, as other screens are now doing. Behaviour must stay exactly the same. The "Eintrag gelöscht" dialog must still only close through its button, and the attack begin and end times must still use the same format.

Today this fragment builds two dialogs from DialogHelper.createDialog and drives them entirely through one-letter calls. When an entry is deleted elsewhere, the "Eintrag gelöscht" dialog gets a(callback) for its button, then b(false), a(false), b(text) and finally c(). The delete-attack confirmation does a(callback), b(text) and c(). The begin and end time labels come from getBegin().a(dateTimeFormat) and getEnd().a(dateTimeFormat). None of these names says what it does, and the same letter means different things depending on its argument. That overloading is what makes the code hard to read and risky to touch.

I'll map each call to its readable counterpart by argument type. a with a SingleButtonCallback is onPositive. b with a boolean is cancelable and a with a boolean is canceledOnTouchOutside. b with a string is content, and c() is show(). On the date objects, a(format) is toString(format). The same mapping is going into EnvCheckActivity, DialogHelper and UserAccount. There, a(false) becomes canceledOnTouchOutside, b(false) becomes cancelable, b(callback) becomes onNegative and a(title) becomes title. So I am following one consistent vocabulary rather than inventing my own.

The danger is the two boolean calls. b(false) and a(false) take the same argument type. If I swapped them, the code would compile and run, and the deleted-entry dialog would still not be dismissible by back press or by touching outside. The comment above those calls says the button is the only way out, because its callback leaves the screen. An escape route would strand the user on a fragment whose entry no longer exists. Both flags are false here, so a swap would change nothing today. Still, I want the names right so a later edit does not flip the wrong one. I'll keep the call order as it is, with cancelable, then canceledOnTouchOutside, then content, then show.

I'm limiting this pass to the dialog-builder calls and the date formatting. The confirmation text on the delete dialog still goes through b(getString(...)). The ContextCompat a and c calls for drawables and colours also still use short names. Those need a separate look to confirm their readable names before I rename them.

For checking, the build must pass, and behaviour must match what it was. When an entry is deleted from another device, the dialog shows the German explanation text. Back press and outside taps must not dismiss it. Its positive button must still dismiss it and leave the screen. The delete confirmation must still show its text and run the delete on the positive button. The cancel button from DialogHelper must still only close it. The begin and end time labels must show the same strings under dateTimeFormat. The end-time branch with no end set must be unaffected.